The enum that picks what a gauge number field holds (currency, percentage, quantity) is called OpenFilesAction, and the one that picks what a date field holds (day, day-now) is called DatePart. Neither name says what it is. Anyone writing or reading a form builder sees "OpenFilesAction.CURRENCY" and has to guess. Please rename them so they read like the existing TextKind, as NumberKind and DateKind, and update every builder and demo form to use the new names. The fields they produce must not change.

Today the shop demo data builder creates its number fields by passing OpenFilesAction.CURRENCY, OpenFilesAction.PERCENTAGE or OpenFilesAction.QUANTITY to createItemFrom or createItemFromDefinition, then casts the result to GaugeNumber. It creates date fields the same way from DatePart.DAY or DatePart.DAY_NOW and casts to DateField. Text fields use TextKind.DESCRIPTION and TextKind.NAME. Only the text selector's name says what it is: a kind of field content. "OpenFilesAction" reads like a UI command for opening files, and "DatePart" suggests a component of a date such as the day of a month. Neither describes a field kind, so the code misleads its readers.

The fix is a rename of the two types, to NumberKind in net.privoria.gauge and DateKind in net.privoria.date, with the constant names kept as they are. That way, call sites change only in their qualifier. Every createItemFrom and createItemFromDefinition call keeps its arguments, notions and chained setters (setEverywhere, withMaximum, withComputationAtCreation, makeSometimes and the rest). The resulting fields should be identical.

I considered keeping the old enums as deprecated aliases next to the new ones. Enums cannot extend each other, so an alias would be a second, unrelated type. The builder methods probably accept the kind enum through dedicated overloads, and those would need doubling. I would rather rename once and move every caller in the same step. The callers are demo and form builders inside the project, so a clean break is manageable.

What else has to change: every file that imports either type. In the same package these include the general demo data builder, the website account form, the shop product form and the recipe form, which use the same constants. Further files beyond those are probably affected too, and the compiler will flag any I miss. The declarations of createItemFrom and createItemFromDefinition in the abstract builder probably name these types in their parameter lists and still need a look. So do any switch statements or maps keyed on them inside the gauge and date packages. I also need to check whether anything stores or looks up these enums by class name, through serialization, reflection or saved models. A rename there would break loading silently rather than at compile time, and might need a mapping from the old name.

Edge cases are few because the constants are untouched. DAY and DAY_NOW must still map to the same date behaviour, "now" defaulting included. QUANTITY used with createItemFromDefinition must still give a GaugeNumber whose own value can be seeded, as the invoice line quantity is seeded with 1.0. Also, the invoice line quantity's slider setup (withSliderType(SliderType.NORMAL)) and the product quantity's withGaugeType(GaugeType.RANGE) must apply exactly as before. The casts to GaugeNumber and DateField must not start failing, which they would if the new enum were wired to a different factory branch.

A test should build the shop demo model, and ideally the other demo forms, and confirm that each field keeps its class, notion, maximum and seeded values. For example, the discount and tax rate default fields are capped at 50.0, the delivery charge default at 200.0, the line total at 999.0, and the shop tax rate starts at 0.0. Comparing the built model before and after the rename is the most direct way to show that only the names moved.